When a scrolling Elasticsearch query loses the node partway through, the page consumer can receive the last good page a second time, or the failure can escape to the caller. Scroll consumers count and process every page they get, so a repeated page means duplicated data downstream. A page that cannot be fetched should simply end the scroll. Everything delivered before the failure stays delivered exactly once, nothing is repeated, and the caller returns normally. We need a test that reproduces a node disappearing mid-scroll so this stays fixed.

The existing scroll tests build a SearcherCondition inside the `scroll` helper. They set the time window, fields, orderby, batch and maxSize, attach a consumer that copies each page into a list, and run the query through `StorageSearcherRegister.getEsImpl().queryByScroll`. That only exercises a healthy node. Nothing covers what `queryByScroll` does when a follow-up scroll request fails. I suspect the loop in `ExtensionHighLevelAccessClient` keeps the previous response around when the next fetch fails and hands it to the consumer again, or lets the exception out. I still need to read that loop closely and make it stop on a failed fetch.

To reproduce the failure without touching the real node, I'll put a small TCP relay in front of it. A ServerSocket on a free loopback port accepts connections. Each one is paired with a socket to the node on 9200, and two daemon copy threads pipe bytes in each direction. The consumer does the damage. When it receives the first page, it records the page size, closes the relay, and closes every socket the relay opened. The first page is delivered normally, and any request after that finds nothing listening, so the next page cannot be fetched. Cutting at a fixed byte count would be fragile, and so would a timer. Tying the cut to the consumer makes the failure land exactly between page one and page two.

The test has to reach the client directly, pointed at the relay port, because the registered ES implementation is bound to the real node. So I'll construct an `ExtensionHighLevelAccessClient` from an `ElasticsearchConfig` built with host and the relay's port, and call `queryByScroll` on it. To reuse the condition setup, I'll split `scroll` into a `condition` factory that takes fields, orderby, batch, maxSize and a Consumer and returns the SearcherCondition. The old `scroll` keeps its page list, passes its page-collecting consumer and runs the registered implementation. The existing tests keep their behaviour.

There are some concurrency details to get right. The acceptor thread adds sockets while the consumer thread iterates them to close them, so the list is a CopyOnWriteArrayList. Closing the ServerSocket makes `accept` throw, and the acceptor loop exits on that IOException. The copy threads end when either side closes. All helper threads are daemons so a stuck one cannot hold the JVM. The client may try a new connection for the next scroll or for clearing the scroll. With the relay closed, that connection is refused rather than hanging, which is what I want. The ServerSocket lives in try-with-resources, so a second close after the consumer's close is harmless.

The assertion is that the consumer saw exactly one page of 100, with batch 100 and maxSize 1000, so more pages would be expected from a healthy node. A second 100 would be the repeated page. Any exception out of `queryByScroll` fails the test as written, so the test also pins that a lost node ends the scroll quietly instead of propagating. The production fix has to satisfy both conditions. After a failed scroll fetch, the loop must break without re-invoking the consumer. Any cleanup call such as clearing the scroll also has to tolerate the node being gone.

I won't assert on logs or timings, only on the page sizes the consumer received. The test depends on a node at 9200, which the rest of this class already relies on through the shared test servers.